When a program is launched with arguments, the application name in our log lines is wrong: it is computed from the whole launch command, arguments included. For example, InitDatabase run with "-uv1.0" is logged as "0". Log lines should name only the launched main class.

Right now getPropertyValue reads sun.java.command whole and keeps whatever follows its last dot. That property holds the main class followed by the program's arguments, separated by spaces. So any dot in an argument wins: a trailing "-uv1.0" turns the name into "0". If the arguments contain no dot, the name is "Main" followed by the raw argument text. I only want the main class, which is the first space-separated word, so I'll split on a space and take element zero before the last-dot logic. I'll also pass "" as the default to getProperty so that split never sees null. An unset property then yields an empty first word, and StringTools.isEmpty still falls back to the runtime MXBean name, as it does today.

A test should set sun.java.command to a realistic launch line for InitDatabase. It should include arguments that contain dots, such as a JDBC URL and a version flag. It then configures a fresh LoggerContext from /logback.xml through JoranConfigurator and restores the property. Finally it asserts that the console encoder's pattern contains " InitDatabase [". This probably relies on logback.xml feeding this definer into that pattern, which I should confirm.